When adding an address triggers a login that already opens checkout, the address flow still goes on to report a result or show the "error adding address" toast. Once checkout has been opened, the flow should stop quietly: no listener callback and no error toast.

Right now the background step in AddressNetworkService, when it gets a usable userId (non-empty and not "false"), saves the login details through CheckoutSessionHelper and calls openCheckout with the activity and profileId. It then falls out of the try block and carries on to whatever it returns afterwards. The completion handler then dismisses the progress dialog and either calls listener.onResult with the profileId or, when the value is "fail", shows the error_add_address toast. So with checkout already open, the user can still get a stray callback or an error toast on top of it.

I'll return null right after openCheckout and treat null as "already handled" on the completion side. There the code dismisses the dialog, calls onResult only for a non-null value other than "fail", and shows the toast only for a non-null "fail". The null guard also stops the equalsIgnoreCase call from throwing on a null value. A test should check that the checkout path gives neither a callback nor a toast, and that the success and "fail" paths behave as before.